The service and playlist-manager tests each set up their own local-broadcast listener. Each one builds an IntentFilter with category DEFAULT, registers a receiver with LocalBroadcastManager and collects the intents in a list. The two copies have already drifted apart: one uses a plain ArrayList, the other a CopyOnWriteArrayList. I want one shared way for tests to record the app's local broadcasts of chosen actions, so every test sees broadcasts the way a real receiver would, and new tests don't repeat the boilerplate.

Right now AudioServiceTest keeps an ArrayList of intents. In its @Before bind() method, after starting the AudioHost, it builds a filter for the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR actions with category DEFAULT and registers an anonymous receiver. PlaylistManagerTest does the same thing for its own actions in a separate @Before listen() method, except it collects into a CopyOnWriteArrayList. The only real difference between the two is the list type. The plain ArrayList is the weaker choice, because the runUntil and settle helpers in AndroidHost may mean intents arrive while the test is reading the list.

AndroidHost already collects the Robolectric helpers these tests share, so I'll add a static method there. It takes the actions as varargs, registers the receiver on the application from RuntimeEnvironment, and returns a CopyOnWriteArrayList that it fills from then on. Each test can then set its field directly from that call.

Field initialisers run on each new test instance, just like @Before, so the recording still starts fresh for every test. It also starts slightly earlier than before: in AudioServiceTest, before host.start(). Nothing of interest should be broadcast that early, but it is worth keeping in mind. Once the fields are set up this way, the receiver, filter and LocalBroadcastManager imports can go from both test classes, along with PlaylistManagerTest's @Before and ArrayList imports. The existing assertions on the broadcasts lists should keep passing unchanged, and that is the check that the shared helper delivers the same intents as the hand-written receivers.